The SDK setup entry point takes a config type called RequestParams2. That name says nothing about its purpose and reads like a leftover duplicate. Integrators need the parameter type of initSdkWithConfig to clearly describe SDK initialization parameters, so the public API is self-explanatory.

Right now initSdkWithConfig in AdSdkManager takes a RequestParams2 from app.config3. It unpacks getChannel, getUserId, getAppCode and getCommonInfo, then forwards them to initSdk. The comment notes that channel is passed as appId, userId as appKey and appCode as urlPrefix. The type only carries initialization values, so its name misleads callers. I'm renaming the class to SdkInitParams instead of adding a wrapper or a second overload. An overload would leave the vague name alive and split callers between two types. The getters and the forwarding logic stay exactly as they are, so the only behavioral risk is a missed reference.

Besides the import and the method signature here, the class file itself has to be renamed. Every caller that builds the config and passes it in needs updating too. I still need to check any reflection, serialization or ProGuard keep rules that mention the old name. A test should pin that initSdkWithConfig with SdkInitParams still forwards channel, userId, appCode and commonInfo to initSdk in the same order.